The Pacbase editor's content providers, starting with DataElementDLineContentProvider, still depend on PDPContentProvider from the generic com.ibm.pdp.widgets.ui.celleditor package. That base class is now expected under com.ibm.pdp.mdl.pacbase.widgets.celleditor instead. These providers should compile against the Pacbase-side class and keep their current behaviour, and their javadoc references should point to the right location.

DataElementDLineContentProvider extends PDPContentProvider and overrides getOwner and getAllElements. Right now it imports the class from com.ibm.pdp.widgets.ui.celleditor, and the @see tags on both overrides name that same package. The base class is meant to be used from com.ibm.pdp.mdl.pacbase.widgets.celleditor, so I need to switch the import and bring the two @see references into line with it. I am leaving the method bodies alone. Whether the relocated class has exactly the same abstract methods and signatures still needs a look, because these overrides depend on that.

The same swap has to happen in the sibling providers: MacroParameterContentProvider, PacCopyBookSelectionLineContentProvider, DRLineContentProvider, DCLineContentProvider, DHLineContentProvider, SegmentCELineContentProvider, ReportLLineContentProvider, and probably others. I could leave the old import in place and only adjust the plugin dependencies, but then the stale package would stay in the code and the javadoc. After the change, I should search for any remaining references to the old package and check that the bundle manifest makes the new package available. A test needs to pin down only that the code compiles and that the D-line cell editor still lists a data element's D-lines and resolves each line's owner the same way as before.